The methods on the Animated interface have misleading names. getWidth returns a type code and getHeight returns damage. reset advances the object one tick, and setFrame does hit testing. setListener draws, and setPaused marks a hit. Hazard even carries comments warning that "width" is not a width. Every implementation and caller reads wrong because of this, which makes the collision and rendering code hard to follow and easy to misuse. The methods should be named for what they actually do. Behaviour must not change.

Right now the Hazard class does several things under the wrong names. reset() advances mainAnim by the frame delay and reads the speed factor. setFrame(Rectangle, boolean) tests overlap of hitBox with the given rectangle, and for type -30 it creates the explosion timeline on first contact. setListener(BitmapCanvas) paints. setPaused(boolean) only starts effectAnim when passed true. getFrame returns hitBox, getWidth returns the type code (-10, -20 or -30), and getHeight returns damage. The problem lies in the Animated interface. The names look like leftovers from some generic animation API and are unrelated to game semantics. Adding explanatory comments only papers over this, so I'm renaming at the interface level: update, checkHit, draw, setHit, getBounds, getKind, getDamage.

Because Animated is the contract, every implementer has to move together: Hazard, Bullet, Bullet2, Frazil and Grenade. Callers also need updating, such as GameScene's draw loops. The collision loops there probably need it too, and they still need a look. GameScene also casts some objects to Renderable and Tileable and calls setListener on them. If those interfaces carry the same name, they must be renamed in step, or those calls will break. Method bodies stay untouched apart from renamed parameters. Hazard's setHit still ignores false, and its comments become "the type code" rather than a disclaimer. The parameter name in Bullet2's setHit shadows the field, so the body must become hit || this.hit to keep the "can only set, never clear" rule. For tests, the main thing is a clean compile. Beyond that, a Hazard check should confirm that getKind and getDamage return the same values as before, and that setHit(true) starts the effect exactly as setPaused(true) did.